Screen code converts dp values to pixels by hand, repeating the density multiply-and-truncate wherever a margin is needed, as with the 16 dp button margin in LevelClickListener. This conversion should be written one consistent, readable way across the app, so that margins are computed identically everywhere.

LevelClickListener works out its margin inline by multiplying 16 by activity.resources.displayMetrics.density and truncating with toInt(). The same arithmetic probably appears in other view and inset code, each copy free to drift, for example by rounding instead of truncating. I want one shared conversion, the dp extension in grid_puzzle.shared.app.base, that takes the density explicitly. Passing the density in, rather than reading a global or a Context inside the helper, keeps it a pure function. That makes it easy to unit test and usable wherever a DisplayMetrics is at hand. Here the call becomes 16.dp(density).

The helper has to truncate exactly the way the inline code did, so the pixel margin stays the same on fractional densities such as 1.1 or 2.1. Other call sites doing the same multiply-and-toInt should switch over as well; finding them still needs a search. A test should pin dp results for a few densities, covering both whole and fractional values, and check that the result truncates rather than rounds.